The delivery screen's toolbar setup calls a string-formatting helper, getStringWithArgs, that doesn't match the helper the fragment base class actually provides. The fragment should build its step and percent labels through the real helper so the delivery screen compiles and its toolbar shows them again.

The toolbar properties method formats two labels. One comes from R.string.payment_step with the step value 4, and the other from R.string.percent with 100. It passes both into ToolbarProperties and a PercentProgressItem. Both calls go through getStringWithArgs(Object[], int). The same pass renames members elsewhere to the names the view model really exposes, such as downloadableFiles, orderUpdates and agreementsChecked. That suggests getStringWithArgs is a stale name too. The formatting helper the base class provides is probably w, though the name is unclear. I still need to check that w on HiltDeliveryFragmentBase, or one of its parents, takes an Object[] and a resource id and returns a String.

I could add a getStringWithArgs wrapper to the base class instead. That would leave two names for one helper, and the rest of this pass removes stale names rather than adding aliases. So I'll point both calls at w and keep their arguments unchanged. The checkNotNullExpressionValue on string2 and its "getString(...)" message stay as they are. So do the ToolbarProperties arguments, including the trailing 98. A test should pin down that the subtitle and the progress label come from those two resources with 4 and 100. It should also check that the progress item still receives 4 twice and true.